The safety certificate warning screen crashes when the count response comes back with no result object. It should fail gracefully: treat the missing expired, 90-day and 30-day counts as zero and still refresh the warning tabs.

Right now the success handler builds countList from response.getResult().expired, beExpired90 and beExpired30, turning each null field into 0. It never checks whether getResult() itself is null, so a response with an empty result throws a NullPointerException. The "RefreshSafetyCertWarningTab" event is then never published. The existing pattern already maps a null count to 0, so I'll extend that same ternary to also cover a null result. Each of the three entries gets a getResult() == null check ahead of the field check.

An early return is not what I want. Listeners read the counts by position, so they still need a three-element list, and zeros are the sensible fallback. Pulling getResult() into a local would be tidier, but I'm keeping the inline form to match the surrounding code. A test should feed a response with a null result and assert that [0, 0, 0] is published. It should also confirm that a partly null result, for example 5, null, 2, still yields [5, 0, 2].